The text macro list tests are flaky. When the list screen opens, its view starts loading macros. If that initial load finishes after a test has stored macros and called its own reload, it overwrites the result with stale rows. The tests should only start working once the screen's own startup load is done.

Right now the macro tests open the list with SettingsRulesTest.openScreen("textMacroFragment"). Some then call settle() with no condition, and others don't wait at all. After that they import macros through the repository and call reloadMacros(). The view's lifecycle scope still has the startup load running beside its long-lived search collector. So the order of the two loads is not fixed, and the older load can land last and show an empty list. A plain settle() doesn't say what it is waiting for, so it can't promise that load has ended.

My plan is one shared helper that opens the list and then settles until the view lifecycle scope's Job has exactly one child. That child should be the search collector, because it stays running for as long as the view lives. Counting children targets the real cause and isn't a delay based on time. It does rely on the collector being the only lasting child, which I should confirm in the fragment. The callers in MacroSaveRulesTest, TextMacroListActionsTest, MacroRulesTest and TextMacroEditTest then switch to this helper.